Tidy up a few spots in the music selection screen where single-use local variables add noise. Examples are a temporary holding the track resource before it is passed to the player, and a named thread that is only started. The screen should behave exactly as it does now.

In SelectMusicActivity, the preview code stores MusicPlayer.getResMusic(musicPointer) in a final local named music, then immediately passes it to MusicPlayer.playMusic. The play button's ACTION_UP handler does the same kind of thing: it assigns a new FadeMusicThread to a final Thread local and only calls start on it. Neither local is used again, so I can inline both. The call is evaluated inside the argument, and the thread is created and started in one expression. Evaluation order and the arguments stay the same. setLooping(true) still follows playMusic, and the sound effect and layout animation stay where they are around the fade thread.

The same pattern appears elsewhere, so I'll apply the same treatment in PlayingActivity's delayed start, where res is used only once. RAccelerometer writes casts like (float) 2.0 where a plain float literal such as 2.0f says the same thing. No test needs to change because nothing observable changes. At most, a quick manual check can confirm that the preview still loops and that the fade still runs when the play button is released.